Several identifiers are misspelled. The on/off switch field on the main activity is spelled "onoffswithc", and the overlay methods on PresentLayer are spelled "widowlayer" and "updatewidowlayer". The names should be spelled correctly everywhere they are used, so the code reads clearly and is easy to search. Behaviour must not change.

Today MainActivity binds R.id.onoffswitch to a field named onoffswithc. That field is read and written in onCreate, FabButton, and onCheckedChanged. The view-binding class assigns it by the same name, and its error string says "field 'onoffswithc'". PresentLayer has two widowlayer overloads and an updatewidowlayer method, and MainService calls one of the widowlayer overloads. I am doing a plain rename to onoffswitch, windowlayer and updatewindowlayer rather than adding aliases. No outside API depends on these names, and aliases would only keep the typos alive.

Every reference has to change together or the build breaks. That means the field in MainActivity, both lines in MainActivity_ViewBinding (the assignment with its message, and the null-out in unbind), the call in MainService, and any other caller of updatewidowlayer, which I still need to search for. MainActivityTest reads activity.onoffswithc in two tests, so those references move to onoffswitch. The tests should still check that the switch starts checked with "ON" shown, and that pressing the FAB turns it on and stores the power state. That confirms the rename did not change behaviour.